The helper that handles conflicts with the official Mi Fit app no longer compiles, because the body composition setters it calls when importing weight records have been renamed. It also gives callers no way to open the official app it detects. Imports need to keep working, and callers should be able to launch that app.

When importing a weight record, the helper builds a `Weight` from the timestamp and kilograms. It then takes its `BodyCompositionData` and fills in BMI, fat, water, muscle, bone, visceral fat and impedance. Visceral fat and impedance are rounded with `Math.round`, so 7.5 becomes 8 and 7.4 becomes 7. The `BodyCompositionData` setters are now named `setBodyFat`, `setBodyWater`, `setBodyMuscle` and `setBodyMass`, so these calls have to follow. The bone value goes to `setBodyMass`, and that name could be read as total mass, so I still need to confirm that this setter writes the bone field. The other values keep their meaning, and the rounding stays as it is.

For launching the official app, the helper already resolves the conflicting package through `getConflictPackage(context)`. I ask the package manager for that package's launcher intent in one static method, rather than repeating the lookup in each caller. `getLaunchIntentForPackage` returns null when the package has no launcher activity or is missing, so every caller must check for null. Tests should cover three things. A resolved package with a launcher activity should give an intent for that package. A package without one should give null. An imported record should keep each value in the same field, including the visceral fat rounding.